When a user submits a quick poll and the server replies with an error status or a reply that cannot be parsed, the Submit button disappears anyway. The user is left unable to retry. Submit should vanish only when the vote is actually accepted.

In the success callback of the submit request, the code hides `submit` first and only then parses the String response into a JSONObject and checks `statusCode`. A JSON parse failure, or any status other than "1" or "0", therefore leaves the button gone even though the vote was never taken. In the error-status case the user only sees `statusMessage` as a toast, with no way to resubmit.

I'll move the `setVisibility(View.GONE)` call inside the branch where `statusCode` is "1" or "0", just before the success AlertBox appears. I considered restoring visibility in the catch block and the else branch instead, but that means hiding and then showing the button again in several paths. Hiding it only on acceptance is simpler. A test should check three cases. With status "0" or "1", the button is hidden. With another code, it stays visible. With a malformed body, it stays visible.